The phone-number transfer screen's view model lacks the form state its text watchers read and write. That state is the last phone looked up, whether the typed phone has cards, whether the transfer may go, and the phone-info lookup. The watchers for the phone and the sum cannot work against it. The view model should expose that state so the screen's form validates and looks up numbers.

Today P2PPhoneNumberScreenVM launches p2pGetinfoPhoneNumber from viewModelScope and loads the card type list, but it keeps no form state. The watchers the screen uses, PhoneNumberTextWatcher and BalanceTextWatcher, need several things from it: the phone last asked for, so one number is not looked up twice; a LiveData saying whether the phone was found; a dispatcher to run on; a suspend call for the phone's info; and a validity flag for the whole transfer. The screen side is gaining isPhoneNumberChanged, isSameCard and cardAdapter, so the view model should hold the rest. I add loadPhoneInfo as a suspend wrapper over p2pGetinfoPhoneNumber, so a watcher can call it from its own coroutine rather than through a fresh viewModelScope launch. Its answer still lands in getInfoResult.

In validateTransfer, the transfer is valid only when all of these hold: the card number and recipient id are non-empty, the card is not the same card, the sum is positive, the sum does not exceed the balance, and the sum is at least min times 100. A max of 0 means there is no upper bound; otherwise the sum must not exceed max times 100. This assumes the sum and balance are in hundredths while min and max are whole units, which is probably right but worth checking. cardType goes unread.

Tests should cover the edges: a sum exactly at min×100, at max×100, and at the balance; max of 0; and isSameCard being true.